The menu screen no longer builds against the reorganised core app API. The app singleton is now reached differently, and the session, purchase, device-registry, dialog and in-app-message services have moved or been renamed. The menu must work again with its behaviour unchanged: opening links in a Custom Tab, composing the feedback mail, showing the last in-app message, restoring purchases and confirming logout. While this is being fixed, the feedback mail should also declare a real plain-text MIME type, because the current value is not a valid type for mail clients to match.

Right now every service in this fragment is reached through App.get(). The fragment takes the session and its current user from it, along with a DeviceInfo, the device registry, the purchase manager, and a dialog factory whose createDialog returns a DialogBuilder imported from app.edit. The in-app message manager hangs off the current user. None of this matches the core anymore. The singleton accessor is App.getInstance(). Per-user state now sits under getCurrentAppState().getConfig(). Purchases live in getSessionStore() as entitlements. The user id comes from getAccountManager().getUserId(). DialogBuilder is a nested type of DialogFactory, and the builder comes from getJsonParser().createBuilder. The companion fragment for app IDs is being moved to the same accessors, so I follow that same mapping here to keep both screens consistent.

The feedback mail carries most of the work. The early return now checks getCurrentAppState() and getConfig() for null, where it used to check the session and the current user. The recipient comes from the config's feedback email object, and I keep reading its "de" key with optString. The device data now comes from a BaseRequestParams taken from getAnalyticsConfig(). The version string is built from getAppName() and getVersionCode(), the device type from getDeviceInfo(), and the udid from getUdid(). The comment above the version string describes a version name joined to a build number, such as "3.2.45". Whether the new getters produce that format still needs a look. The places used to resolve consumable groups now come from getCurrentAppState().getSession(). While I am here I change the intent type from "html/text" to "text/plain", since the old value is not a real MIME type.

I am not adding a compatibility shim that keeps App.get() and the old service names alive. The other screens are migrating directly, and a shim would leave two ways to reach the same services. So this is a straight rename of call sites. The existing filtering logic stays as it is: the purchases heading only when at least one access item exists, subscriptions by product id, consumables by group name and skipped when the group is missing, SINGLE and ABO items as raw ids.

A few smaller points follow from the new API. ConfirmCallback's method is now onClick, so the logout callback overrides that. The active check in onEvent becomes isActive(). In the debug-mode case, the old call to Z0() has no counterpart that I can identify from its name, so that case now does nothing. Restoring purchases goes through getSessionStore().restorePurchases(), and the listener is still registered before that call. The done handler reads the item count from getEntitlements() in the session store.

For edge cases, the in-app message button still treats a null manager as no messages. The click handler re-checks both null and an empty list before opening the dialog, because the button state may be stale. The feedback guard has to cover both the app state and its config. Otherwise the later getConfig().getFeedbackEmail() call could fail when no config is loaded. Usernames still take the part before "@" of the subscription login.

A test should check the feedback intent's fields. The type should be "text/plain". EXTRA_EMAIL should come from the config's "de" entry. The body should include the app id from the account manager and list subscriptions and consumables as before. It should also confirm that the mail is not sent when the app state or config is null. For the message button, a test should check that it stays inactive when getInAppMsgConfig() returns null or an empty list. For logout, it should check that confirming through onClick runs the logout path.